The two-step "remove account" screens need to work in this app, but the first step still relies on helpers, base-fragment hooks and a user-account model that this app does not use. It loads the account summary through an application-level call, rounds with a screen utility, and reads favourites, disclosures and public-test counts from fields that the app's user profile keeps in different places. The first step should load the signed-in user's profile through the app's user API, show the same summary text, and keep the same countdown on Continue, so the flow can be hosted and used here.

RemoveAccountFragment1 builds a summary of what the account holds (favourites, posts, guides, disclosures, public-test entries, expert tags) and starts a ten-second countdown on Continue once that summary loads. Today loadData calls BaseApplication.INSTANCE().getUserAccountInfo() on BackgroundSchedulers.io() and passes response.data to buildAccountInfoText. The fragment overrides initView, takes its context from getSafeContext(), rounds with ScreenSizeUtils.round, and imports UserInfo from the CalleTo model package. None of that matches how this app's BaseKtFragment and user layer are set up, so the fragment has to be moved onto the app's equivalents.

For loading, I switch to UserApi.getInstance().getUserByUid(UserSession.getUserId()) on IoSchedulers.io(), still observing on SchedulerProvider.mainThread(). That response nests the profile one level deeper, so success now requires response.isSuccess and a non-null data?.userInfo, and only then is that userInfo passed on and the timer started. If either is missing, the existing else branch runs and the countdown never starts, so Continue stays disabled as before. I import app.auth.UserProfile under the alias UserInfo so that buildAccountInfoText and everything that refers to UserInfo keep their shape, instead of renaming the type across the file.

The profile spreads the counts differently. postNum and guideNum still live on counts, but the favourite total is accountInfo.totalFavoriteNum, disclosures are accountInfo.disclosureNum, and public-test entries are accountInfo.publicTestNum. Because the code is inside counts?.run, an unqualified name would resolve against counts, so I qualify these with accountInfo everywhere they appear. That covers the favourite line, the total used to decide whether the publish line starts, the disclosure clause, the public-test clause, and the final check that adds a newline only when the line received text. Missing any one of these would make the condition and the appended text disagree.

The remaining swaps are mechanical. ScreenSizeUtils.round becomes Math.round in both places: the countdown second and the maxLines calculation for the line divider. Math.round on a Float gives an Int, so the second == 0 check and the maxLines subtraction keep their types. initView becomes initialize to match the base fragment's hook, and getSafeContext() becomes requireContext() for the status-bar check, the avatar load and the highlight colour. One difference: requireContext throws when the fragment is detached. The highlight colour is read inside buildAccountInfoText, which runs from the network callback, so I still need to check that disposable is disposed before the view goes away.

The same migration is needed elsewhere. RemoveAccountFragment2 has to move to initialize, requireContext, requireActivity and mBinding.root. UnregisterStepEvent needs accessors so that the hosting screen can read whether a step goes forward and which reason was chosen. The fragments post to the event bus, and the host decides whether to show step two, go back, or cancel the account.

A test should cover the summary text against a stub profile. With every count zero, no favourite or publish line should appear. With disclosures only, the publish line should start and the trailing comma should be dropped. With only public-test entries, that clause should appear without the publish prefix and still end with a newline. It should also check that a successful response with a null userInfo leaves Continue disabled, and that the countdown label shows no number when the rounded second reaches 0.